In the change-icon screen's click listeners, the default branch reads ChangeIconActivity.DEFAULT_VALUE, an array of DelegatedProperty, into a local that is never used. That dead read ties the listeners to the activity's static field and to app.reflect.DelegatedProperty for no reason. The listeners should work without that dependency, so the activity's internals can change freely.

In ChangeIconClickListener's default case, the code casts target to ChangeIconActivity. It then loads ChangeIconActivity.DEFAULT_VALUE into a DelegatedProperty<Object>[] named test and never touches it again. After that it checks the parameter and goes through onBackPressed. The read does nothing beyond making the listener depend on that static array and its type. ChangeIconDialogClickListener has the same dead local, a3. That class also moves along with the AliasApplier move to its own class under the settings package, and with the CloseAppDialogFragment callback now being set through setOnDismiss. So I'll drop the unused local and the DelegatedProperty import in both listeners rather than keep the field reachable.

One edge case: a static field access can trigger class initialization. By the time this click handler runs, though, the activity is already live, so removing the access should not change behavior. I still need to check whether anything else reads DEFAULT_VALUE. A test should confirm that the default click still calls onBackPressed on the activity.